The perf-stats router still consumes the older bundle, node and boolean-state handler types and calls its static helpers (rat conversion, optional-number parsing, stack/rat key creation, sleep and rrc-inactive key lists) through the older converter. The surrounding code has moved to a newer measurement-report model and power-state listener, so the router no longer lines up with what it is fed. The router should accept the current report and listener types and use the current helper locations and accessors. Every routing case must record exactly what it records today, with the same early returns and the same log output.

Today `PerfStatsRouter.accept` dispatches on a case id. Cases 5, 6, 7, 10 and 12 cast the incoming object to `MintBundle`, walk its `BundleNode` root and "rat" child, and lean on static members of `PerfStatsMintBundleConverter` (`toRat`, `toOptionalNumber`, `createStackRatKey`, `rrcInactiveKeys`, `sleepKeys`). Cases 7 and 12 look fields up with `findField`. Case 19 and the default branch cast to `BooleanStateDurationHandler`, read its `tracker` (a `StateTracker`), and the default calls `updater.accept`. Case 19 logs through `RelayMetricsApCollectorPowerManagerPlugin.logger`.

The problem is simple. The objects reaching this consumer are now `MeasurementReport` and `PowerStateListener` instances. The helpers the router needs live on `PerfStatsMintBundleConverter2`. The old casts and calls no longer fit. So I am moving the types over, not changing behaviour. Report casts become `MeasurementReport`, nodes become `StatsNode`, and the helper calls go to `PerfStatsMintBundleConverter2`. Field lookup by name becomes `findFieldByAlias`. The array factory used in case 10 becomes `ArrayFactory` with the same 0 and 2 arguments. The listener's tracker is typed `AtomicBooleanConditionStats`, and its updater is reached as `action`.

I could keep the old types and add adapters. That would leave two parallel models to maintain and hide the real dependency, so a direct retarget is simpler. I am deliberately leaving the `converterTag` reads on `PerfStatsMintBundleConverter`. Those locals are unused and the tag still resolves there, so moving them would only widen the edit. I am also keeping the log-site string in case 19 exactly as it is, class path, method name, line 184 and file name, so existing log queries still match. Only the logger reference moves to `PowerManagerPlugin.logger`, which I should check is the same logger, or at least the same category.

The edge cases to preserve are all the early returns. These include a missing root or root value, a missing "rat" child or value, and a missing `NUM_NEIGHBOR_CELLS_IN_SIB` field after the map entry already exists in case 5. Case 6 also creates its builder before any rrc-inactive key matches. Case 10 still requires exactly three fields from each digit stream, and a stored rat that maps to `RAT_INVALID_NUMBER` writes nothing. Case 12 dereferences `.value` on the result of `findFieldByAlias("MODEM_METRICS_MS")` straight away. I need to check whether the new lookup can return null where the old one threw or returned a default. If it can, that path's behaviour depends on the new accessor and needs a look. Case 19 must still read the old state before running the mapper and fire `onCancel` only on a false-to-true transition.

Elsewhere, I need to confirm a few things. Does `StatsNode` expose `value`, `getChild` and `getField` with the same semantics? Does `MeasurementReport` expose `root()` and `actions`? Does `PowerStateListener` carry `name`, `mapper`, `onCancel`, `tracker` and `action`? Is `AtomicBooleanConditionStats.getState()` equivalent? I also need to check that the `SwitchingFunction` cases 13 and 14 accept a `StatsNode`, and that `ConverterSwitchFunction(14)` still builds the right builder. Any producer still sending `MintBundle` would now fail the cast, so the call sites probably need a look.

Tests should feed `MeasurementReport` fixtures through each case. They should assert the map entries and stack ids for neighbor cells, the rrc-inactive and sleep field writes, and the MCC/MNC value for both two- and three-digit MNC. They should cover the modem-metrics fan-out with Long and non-Long values. They should also check that an empty bundle leaves the target untouched where it does today. For the listener, a test should check that `onCancel` runs only on false to true, and that the default branch passes the tracker and target to `action`.